SettingActivity has no ARouter path, so other modules cannot open the settings screen by route string. They would need a compile-time reference to the class. Give it a route under the common group so callers can reach it through ARouter like the other migrated screens.

Right now SettingActivity extends BaseActivity and is a plain activity. It has no route registration, so ARouter's generated route table knows nothing about it. Anything outside its module that wants the settings screen has to import the class directly, and that works against splitting features into independent modules. Sibling screens such as ThirdLoginActivity, MyIncomeActivity and SeckillActivity are getting paths at the same time, so settings should follow the same pattern.

The fix is to annotate the class with a Route path, "/common/SettingActivity". ARouter takes the first path segment as the group, so this lands in the "common" group. Callers must use that exact string. The Route import has to be added. The module hosting this class probably needs the ARouter annotation processor with a module name configured; I still need to check its build file. I should also look for existing callers that start SettingActivity by class and decide whether to switch them over to the route. A test should pin down that navigating by the route path resolves to SettingActivity.